The verification-code screen's `initVariableId()` returns a hard-coded integer (255) rather than the generated data-binding id for its layout variable. Such raw ids break silently whenever the binding variable set changes. It should return the actual generated id so the ViewModel keeps binding correctly.

`VerificationCodeFragment.initVariableId()` returns the bare number 255. The base fragment probably uses this value to attach the ViewModel to the `FragmentMainVerificationCodeBinding` layout. The number is only right if it matches the generated `BR` field for the layout's variable. `BR` ids are assigned by the data-binding compiler from the full set of variable names in the module, so adding or renaming any variable in any layout can shift them. When that happens, this fragment would pass a stale id and the ViewModel would quietly go unbound.

My fix is to import `com.dordedex.kitty.BR` and return `BR.verification_code`, which keeps the value tied to the real variable name at compile time. I'm applying the same pattern to the other screens that return raw numbers, such as `VerificationCodeV2Fragment`, the login screens and `MessageFragment`. I still need to check that the layout actually declares `verification_code`, because otherwise the field won't exist. A test should confirm that the binding's ViewModel variable is set once the fragment is created.